Image requests made through ImageLoader.load() are sometimes never delivered. If a request arrives just as the background worker is finishing its drain of the queue, no worker picks it up, and the callback only fires once some later load() happens to start a new worker. The pending list is also read and written from the main thread and the worker with no shared coordination. Every queued request should reliably be processed. Calling load() on the main thread must stay cheap and must never wait while an image is being decoded.

Right now RequestProcessor.run() takes its own lock once and, while holding it, drains pendingRequests: it removes each request, checks the cache, opens the asset and decodes the BitmapDrawable. The do/while(false) around this runs once, so the worker returns after the drain. On the other side, load() adds to the plain ArrayList with no lock at all. It then starts the thread if its state is NEW, or makes a new thread if the state is TERMINATED.

That is where requests get lost. Between the worker seeing the list empty and the thread actually reaching TERMINATED, its state is still something else. A load() landing in that window adds its request, sees neither NEW nor TERMINATED, and starts nothing. The worker is already past its last check, so the request sits in the list. Separately, an unsynchronized add racing a remove on an ArrayList can corrupt it.

Making load() take the same lock while still testing the thread state would fix the list access but not the window, because the state test still lags behind the worker's decision to stop. It would also make load() wait behind a whole drain, decodes included. Instead I'm having the worker own a running flag. It clears the flag only while holding the lock, at the moment it sees the list empty, and then returns. load() adds the request, decides whether to start a worker, and sets the flag, all under that same lock. The "empty, so stop" decision and the "added, so is someone coming?" check are then ordered. Either the worker sees the new item, or load() sees running false and starts a fresh thread. Holding the lock only around the size check and the remove keeps decodes, cache lookups and handler posts outside it, so load() never blocks on a decode. The NEW check stays for the very first start, when running is still false anyway.

Along with this, the pendingRequests comment in ImageLoader needs to say that both sides now use loaderTask's lock. The cache calls now run without the lock, so whether BitmapCache itself tolerates that still needs a look. A test should queue a request right as the worker empties the list and assert that its callback still fires. It should also show that load() returns promptly while a slow decode is in progress.